The view holders still extend `BindingViewHolder` from `app.diff`. That is now the legacy location, and the base class the rest of the app is moving to lives in `core.base.ui.adapter`. Move every view holder, including the POI details header, onto the shared base so there is a single adapter foundation.

`PoiDetailsHeaderVH` currently extends `app.diff.BindingViewHolder<PoiDetailBinding, PoiHeaderItem>`, where the binding type comes first and the item type second. The target class in `core.base.ui.adapter` takes its type parameters the other way round, item first and binding second. Swapping the import alone would therefore not compile, because the declaration would hand the binding type where the item type is expected. So in this file I change the import and also rewrite the supertype as `BindingViewHolder<PoiHeaderItem, PoiDetailBinding>(binding)`. The `bind(dataItem: PoiHeaderItem)` override and the constructor parameters stay as they are.

I could keep a typealias at the old location instead, but that would preserve the legacy package and defer the migration. The same import change applies across the shared, ticket, bookmark, gallery, explore and trip view holders. In each of those I still need to check the generic order wherever explicit type arguments appear. Compiling the module is the main check. A bind test on the header view holder would confirm that `bind` still runs through `bindData`.